The credit card screen's activity calls opaque single-letter methods (IntentCompat.a, supportFragmentManager.r().b(...).h()) and a factory name that no longer matches the fragment's API. This makes the code unreadable and likely breaks the build. It should use the readable fragment-transaction and intent-extra calls and the fragment's current factory.

Right now CreditCardActivity reads the RecurrenceType extra through IntentCompat.a. It then installs the fragment with supportFragmentManager.r().b(R.id.container, CreditCardFragment.newInstance(...)).h(). These names say nothing about intent, and other activities in the same sweep are moving to beginTransaction().replace(...).commit() and IntentCompat.getParcelableExtra. The credit card edit activity now builds its screen with CreditCardFragment.create, passing null, -1, null for the payment arguments. So the factory here should be create as well, and newInstance is probably not the name to keep. I'll keep the four arguments in the same order: the ask-continue flag, transactionType, amount with its -1 fallback when the extra is absent, and currencyCode.

The savedInstanceState == null guard stays, so recreation still doesn't stack a second fragment in R.id.container. I'll use replace rather than add, matching the sibling activities. A test should check two things. First, a fresh launch puts exactly one CreditCardFragment in the container with the extras passed through, including -1 when no amount is given. Second, recreating the activity leaves only that one fragment.